The meteor view's drawing and setup code uses one-letter and generic names: `c` for a circle in the draw loop and in `initCircle`, and `obj` for the meteor in `initMeteor`. Because of this, the position, radius and speed arithmetic is harder to follow than it needs to be, and the doc comment and inline notes repeat those unclear names. I want these variables and parameters renamed to say what they hold, with the comments updated to match. Drawing, recycling and initialisation of meteors and dots must behave exactly as they do now.

In the draw loop, each `Circle` in `dots` is named `c`. If it has moved off the left edge or fallen below the bottom, it is re-initialised through `initCircle(c, c.index)`. Otherwise, while it is at least partly on screen, it is drawn with `fillPaint` and its `y` moves down by `speed * Math.sqrt(2)`, truncated because `y` is an int. `initMeteor(Meteor obj, int index)` creates a meteor with fresh head and tail points when `obj` is null, or reuses the one it is given. It then places the head and sets the tail `lineLength * sqrt(2)` below it. `initCircle(Circle c, int index)` follows the same reuse-or-create pattern and sets `x`, `y`, `radius` and `speed`. None of this is wrong as behaviour. The problem is readability: `c` and `obj` force the reader to look back at the declaration to know what each one is, and that gets in the way of the dense arithmetic in these methods.

I am renaming the loop variable and the `initCircle` parameter to `circle`, and the `initMeteor` parameter to `meteor`. This matches the type names and the method names, so each line says what it touches. I considered shorter forms such as `dot` to match the `dots` field, but `circle` matches the `Circle` type and the `initCircle` name, which is what a reader sees at the call site. I am also fixing the stray double space in the `new Circle(index)` assignment while I am in that spot.

The text has to follow the names. The Javadoc on `initMeteor` says it "reuses obj", so it now refers to `meteor`. The longer sentence needs rewrapping to stay within the line width. The inline note in the draw loop mentions `c.y` and should read `circle.y`. The other explanatory comments, about the head range, tail length, radius range and the integer-division speed, describe the arithmetic rather than the names, so they stay as they are. Java parameter names are not part of the method signature, so callers of `initMeteor` and `initCircle` compile unchanged. I don't expect any other files to need edits, although a quick search for uses is cheap.

Since this is a rename only, no expression changes. The bounds checks, the `sqrt(2)` steps, the `random.nextInt` ranges and the casts all stay identical. A test should pin down that behaviour rather than the names. Passing null to either init method should return a new object with the given index. Passing an existing object should return that same instance, with its index and fields reassigned. For a fixed `random` seed, a given `width`, `height` and `randomRange` should produce the same `x` positions, radius and speed before and after the rename; the `y` positions come from `Math.random()`, not `random`.